The shared slot that holds the current announcement job is still called `loadedInterstitial`, which reads like an ad field. Two unrelated speech classes are both named `ShareHelper`, one in `speech` and one in `util`. That makes the call-state, notification and battery code confusing to read. The names should say what these things are, with no change in behaviour.

In `CallReceiver`, both the answered branch and the idle branch cancel `AppHelper.loadedInterstitial`, turn the torch off and cancel `FlashAlertHelper.scope`. Only the answered branch looks at `ShareHelper.textToSpeech`, and only while it is speaking does it stop the speech and call `ShareHelper.reset()`. The battery receiver and the notification service store their announce jobs in the same field, so it really is the one "current announcement" slot. I'm renaming it `announcementJob`. The speaking facade in `speech` becomes `Speaker`, and the engine holder in `util` becomes `SpeechEngine`, so the two are no longer told apart only by package. This is a rename, not a restructure. Every branch keeps its current conditions, including the idle branch leaving speech running.

The notification service's ongoing-call path calls `ShareHelper.clear()`, while this receiver calls `reset()`. I'll point both at `Speaker.reset()`, but I still need to check that the old `clear()` did the same work. Every other user of these names has to follow: the battery receiver's `speak`, the notification service's comments, and both test suites. The tests should go on showing that a call or ongoing-call state stops an in-progress announcement, that the idle state does not stop speech, and that `announced()` joins the same shared job.